Threaded comments placed below row 32767 lose their position. The row is held as a short, so indexes past that wrap to negative values. Looking the comment up by its real row then fails, and saving to XLSX or XLSB does not keep the row. Comments should keep any valid sheet row, including far-down rows such as 1,000,000.

In ShapeObject, a type-25 shape is a ThreadedCommentThread. When `setOrigin` shifts such a shape, it casts the new row back to short before storing it. The two bounds checks read the row into a short local before comparing it with `minRow`/`maxRow`. The real cause is the short row field on ThreadedCommentThread. `WorkBook.addComment` narrows the row with `(short)row`, and the parser does the same. A row above 32767 therefore wraps negative, and `getComment(row, col)` no longer matches. I am widening the row field, its getter and setter, and `CommentShape`'s accessors to int. Here that means dropping the cast in `setOrigin` and making the two locals int. Clamping or range-checking the short instead would still lose legitimate rows.

The column stays short. Column indexes fit, and the existing comment in `setOrigin` keeps noting that the column is narrowed. Other callers also need to move to int: the comments writers, the OOXML part code, the BIFF sheet lookup and the XML parser. A test should add a comment at row 1,000,000. It should check that `getRow()` returns that row, then round-trip the workbook through both XLSX and XLSB and look the comment up by that row.